Switching race leaves stats behind from the old race. If you pick Dungeonborne and then Starborne, you keep Dungeonborne's knockback resistance and extra attack damage. Low gravity and luck also stay after leaving Starborne. On top of that, Hope and Bloodthirst barely do anything: the Dungeonborne and Bloodborne passives overwrite attack damage on the next tick, so the skill's bonus vanishes almost at once. Each race should show only its own stats, whatever was chosen before, and the two skills should keep their attack bonus for as long as their effect lasts.

RacePassiveProcedure runs every tick. It counts down the race cooldown and then, for each race name read from the player capability, sets base attribute values and tops up a long-running effect. Each branch sets only the attributes that race cares about. Starborne sets gravity to 0.05, attack speed to 6 and max health to 20, and its luck value is probably also set in that branch. Dungeonborne sets attack damage to 4, knockback resistance to 1 and max health to 30. Bloodborne sets max health to 20, attack damage to 1 and attack speed to 8. Nothing ever puts a value back. Any attribute that one race touches and the next race does not keeps the old race's number until the game restarts.

My fix is to set the defaults at the top of the procedure, before the race checks: luck 0, entity gravity 0.08, attack speed 4 and knockback resistance 0. The race branch then overrides whichever of these it uses. This is idempotent and needs no record of the previous race. The other option is to reset only when the race changes, but that needs a stored "last race" field and has to handle joins, deaths and capability copies. Redoing the defaults every tick costs a few base-value writes and leaves nothing to get out of sync.

Two attributes stay out of that reset. Max health is set by every race branch anyway. Briefly dropping it to a default and raising it again could also clip current health, though I'd have to check how the attribute change propagates. Attack damage is the harder one. Hope and Bloodthirst add their bonus directly to the base attack damage. Bloodthirst adds a random whole number from 1 to 10. If I reset attack damage every tick, I would wipe that bonus exactly the way the Dungeonborne and Bloodborne branches already do today. So Starborne now sets attack damage to 1 explicitly, which covers a switch from Dungeonborne or Bloodborne. Dungeonborne skips its attack-damage write while the HOPE effect is active, and Bloodborne skips it while BLOODTHIRST is active. Once the effect ends, whatever its end procedure does to the base applies, and the passive writes 4 or 1 again on the next tick. That end behaviour still needs a look.

Some edge cases remain. A player with no race chosen gets the four defaults but keeps whatever attack damage and max health they last had; I'm leaving that as it is. Oceanborne probably already sets its own attack damage and attack speed, so it is unaffected. The effect checks use instanceof against LivingEntity, the same as the existing checks, so the pattern variables need fresh names. The Bloodthirst doc comment also says a base of 4 becomes 4 to 14. Since the bonus is 1 to 10, the correct range is 5 to 14.

The tests should pin each race's full passive after switching from a different race first. The expected values should include the reset attributes: Starborne with attack damage 1 and knockback 0, Dungeonborne with attack speed 4, and Bloodborne with luck 0, gravity 0.08 and knockback 0. Switching from the next race in the list covers one leftover pair for each race.

For Hope, the test should take one tick so the passive sets 4, then fire the skill, tick again, and expect 6 along with the armor. After the effect runs out, it should expect attack damage back at 4. The Bloodthirst test no longer needs to switch to Starborne to dodge the overwrite. It can tick once, press the key and check that the damage lies in range.